When a request is handed to one of the executors (core, tracker/work, or IO) and that hand-off throws, for example because the executor rejects the task, the error is only logged. The request never gets a response, so callers wait forever and listeners never fire. Such a request should instead fail promptly with an error delivered to its caller.

Today each dispatch path wraps its ExecutorManager execute call (coreRequestExecutor, workExecutor, ioExecutor) in a try/catch for Throwable. The catch only writes a CUSTOM_WITH_THROWABLE entry to VallaniaLog. The request has probably already been placed in networkQueue before dispatch, so it is left there and nothing is ever delivered for it. My fix is to give each catch a failure path. I take the request out of networkQueue, and only if that removal succeeds do I call delivery.deliver with a Response built from a VolleyError wrapping the caught throwable. Tying delivery to a successful removal guards against a double response if the task did get queued and its dispatch task is also finishing the request. It also leaves the rest of the bookkeeping consistent.

I apply the same handling to all three branches so that none of them keeps the silent behaviour. The IO branch's "executeIO" log still runs after the catch, as before. I still need to check two things: that Response has a constructor taking a VolleyError, and that the network dispatch task removes requests from networkQueue the same way, so the remove check really does settle who owns the request. A test should make the executor throw on execute and then assert three things: the request's error listener gets a VolleyError carrying that cause, networkQueue no longer holds the request, and it is delivered only once.